The view references in the DIY theme preview screen have names that no longer say what the views are. The layout IDs behind the preview image, the "next" container and the two keyboard-control frames read like leftovers from an earlier layout. The observer class that handles bitmap and font data has a similarly unhelpful name. This makes the fragment's visibility logic hard to follow and easy to get wrong when editing the layout. Please rename these views and the observer to names that match their real roles, with no change to behaviour on screen.

Right now the fragment wires click listeners onto `ivPreview` and `llNext`. It puts the shared `clickListener` on `flKbControl`, `flKbControl2` and `fontAlphaLayout`. It registers `PreviewDataObserver` twice on `bitmapData` and `fontData`, with indices 0 and 1. Further down, a `when` block uses the helpers `k_2.H` and `k_2.x` to show or hide the settings panels per mode. It toggles `flKbControl2` in every branch: hidden in branches 1, 2, the fourth branch and `else`, and shown in branch 3 next to `fontColorLayout`. Judging by how it is used, that frame belongs with the font-colour panel. Nothing in the name `flKbControl2` says so, and that is the confusion this rename addresses.

The cause is naming, not logic. The generated binding fields come straight from the layout IDs, so the real rename happens in the layout XML. This fragment just has to follow the new field names. I plan to call the two frames `firstFrame` and `secondFrame`, `ivPreview` becomes `closeIcon`, and `llNext` becomes `optionsList`. These match how the views now appear in the layout. `PreviewDataObserver` becomes `ThemeCallback`. It takes the fragment and an integer selector, so both call sites keep their 0 and 1 arguments. The listener classes `PreviewClickListener` and `NextClickListener` keep their names and their arguments, 1 and 28.

I could keep the old IDs and add comments. But the binding field names are what every reader sees, and comments would drift from them. I could also add new views and leave the old ones in place. That would leave dead IDs in the layout and two sets of names for the same thing. A straight rename keeps a single source of truth, and the compiler will flag any missed reference to a generated field. The one thing to check is that no view ID is renamed in the layout without updating every binding use in the other fragments and adapters that share this layout. That still needs a look across the project.

Edge cases are limited because behaviour should not change. The branch order and the show/hide pattern in the `when` block stay exactly the same, including branch 3 being the only one that shows the second frame. The observer order and the viewLifecycleOwner scoping stay as they are. Any reference to these IDs outside generated binding, such as string lookups, constraint references inside the XML, or tests using `R.id`, will not be caught by Kotlin compilation. I should search for the old ID strings and the old observer class name before finishing.

For testing, I want a check that each mode produces the same visibility as before. Mode 3 should show the font-colour layout and the second frame and hide blur, button alpha and sound. The other modes should hide the second frame. Tapping the close icon and the options list should still fire the same listeners. Posting to `bitmapData` and `fontData` should still reach the renamed observer with selectors 0 and 1.